Code across modules reaches the shared application holder in several different ways: a property, `appContext`, `instance`, `getApplication()`, and a formatted-string helper. The holder is being consolidated into one object with a single accessor. The date formatter's "today" and "yesterday" labels should keep resolving through that object so the module still compiles and behaves the same.

Today the date formatter reads the "today" and "yesterday" labels through `LibAppHelper.application.getString(...)`. In the consolidated helper, `application` becomes a private nullable field. Access now goes through `getApplicationNonNull()`, which throws an IllegalStateException if `watch(application)` has not run. So the old property reference will no longer compile, and I switch both branches to `getApplicationNonNull()`.

I could call `LibAppHelper.getString(R.string.com_today)` instead. It resolves to the same call underneath. I keep the explicit accessor so this file matches the call-site style used elsewhere. Behaviour stays the same as long as the app calls `watch` at startup. If it doesn't, the formatter now fails loudly rather than with a null dereference.

One oddity stays as it is: the previous-day branch names its variable `tomorrow` and reads `R.string.com_tomorrow`. I'm not renaming anything here. A test should check that a same-day date gets the today prefix and a previous-day date gets the com_tomorrow prefix, both after `watch` has run.